In PanAufgaben, the code that opens a generated PDF on Windows calls toString() on the result of getAbsolutePath(). That result is already a String, so the call does nothing and only adds noise. The cleanup should leave the PDF opening exactly as it works today.

In PanAufgaben there are two places that, on Windows, build a command for rundll32 SHELL32.DLL,ShellExec_RunDLL. Each one quotes the selected file's absolute path, adds ".pdf", and passes the result to Runtime.exec. Both call toString() on getAbsolutePath(). Since File.getAbsolutePath() already returns a String, the call is redundant. It does not change the command string, and dropping it has no effect on the null-file case either, because getAbsolutePath() on a null selected file would already fail before the call. So I just remove the call in both spots and leave the quoting and the ".pdf" suffix alone.

The same pattern appears in PanDruckRechnung, and PanBriefe has similar redundant parentheses and a fully qualified InputStream. I'm cleaning those up in the same sweep for consistency. Other panels probably have the pattern too and are worth a search. No behaviour changes, so there is nothing new to test. The check is that it still compiles and that the exec string is unchanged.